The large-screen helpers are free functions that take a `Resources` object. Callers would rather ask the `Resources` object itself, so these checks read naturally across activities and adapters. In the course adapter, a subject with no icon should still open on click instead of handing on a missing value.

The course adapter currently calls `isLargeScreen(holder.sub.resources)` to choose between showing the full display name and wrapping multi-word names one word per line. The exam solutions activity does the same for images and text size, and it also uses `isLargeAndPortraitScreen(resources)`. I am turning these helpers into extension functions on `Resources`, so every call site becomes `resources.isLargeScreen()`. Other call sites across the project probably need the same edit, and I still need to search for them, because the old free-function form will no longer compile. The screen logic itself stays as it is. Only how it is called changes.

In the same adapter, `subjects.icon` now looks nullable, while `onItemClicked` probably expects a non-null string. I pass an empty string when it is missing, so the click still goes through. I prefer this to a `!!`, which would crash, and to changing the callback's signature. A test should check that an item with a null icon still triggers `onItemClicked` with an empty icon string. It should also check that the large-screen layout still shows the full `displayName`.